The filter view still imports `AppHolder` and `ListUtil`. Other screens now use `app.core.AppManager` for the top activity and `app.util2.CollectionUtil` for list checks. The view should compile against these current helpers and keep its VIP gating and `review` behavior unchanged.

`MoreFliterListViewEvt` depends on two helpers that the rest of the project is moving away from. When `needVipFlag` is set, it gets the top activity through `AppHolder.getAppManager().topActivity` and returns early unless `UserSession.isVip` is true for it. In `review`, it exits early when the adapter is null or either list is empty, using `ListUtil.isEmpty`. Files like `NbDetailFragment` and `CityPickerActivity` now import `app.core.AppManager` and `app.util2.CollectionUtil` instead. If this file keeps the old imports, it probably stops building once those helpers go, or it ends up mixing two conventions.

I am swapping the imports and call sites one for one rather than adding wrappers, so the logic stays identical. `AppManager.getAppManager().topActivity` should resolve the same top activity. `CollectionUtil.isEmpty` needs a look to confirm it treats null like the old helper did, because `review` passes nullable lists. A test should check that `review` still exits on a null or empty list or selection. It should also check that a non-VIP user still stops the listener notification when `needVipFlag` is true.